The profile editing screen no longer compiles against the current helper APIs. Its analytics calls, its avatar upload path and its avatar image decoding all call helper methods under names that other code has moved away from. Those calls include the one that reads the bitmap out of a RoundedDrawable, which currently has an unclear short name. The screen needs to build and behave exactly as before: the same Profile analytics events, the same avatar scaling and the same upload. That keeps it consistent with the rest of the app.

EditProfileFragment sends three Profile-category events: ProfileSaved after a save, ProfileEmailAlreadyExist when the email is taken, and ProfileChangeAvatar after a new avatar is picked. Each one goes through Analytics.buildEvent with the tracker from LumiApplication. The background task that prepares the avatar for upload pulls the bitmap out of the RoundedDrawable with an unclearly named xi(). The image picker decodes the chosen stream with ImageUtils.decodeScaledBitmap at 1024x1024. These names are out of step with the helper surface the rest of the code is moving to. Elsewhere buildEvent becomes Analytics.event, with unchanged arguments and still followed by .send().

I'll rename the calls in place rather than add shims that keep the old names. Shims would leave two spellings for the same operation. For the drawable I'll use getSourceBitmap(). For decoding I'll call ImageUtils.decodeSampled. That method probably wants a BufferedInputStream. The stream is wrapped in a BufferedInputStream on the line just before, so casting `is` is sound, although the variable stays typed as InputStream. I still need to check that decodeSampled has the same null-on-failure contract, because the code branches on bitmap != null before setting the avatar and flagging avatarOnServer false.

A test should check that each flow still sends exactly one event with the same category and action. It should also check that a picked image still reaches the avatar view at the 1024 bound, and still gets rescaled by scaleBitmap before upload. A stream that fails to decode should leave avatarOnServer untouched.